The cut list screen is out of step with the app's current cut-list and settings code. It is still written against an older repository, unit enum and settings shape, and the row-focus helpers come from an import with an unclear name. As a result the screen cannot be used with the service and settings the rest of the app now relies on. It should open a list and then add, edit, tick, delete and configure cuts through the current service and settings store. Item labels, precision and the hair-adjustment toggle should all behave as they do today.

Right now CutListScreen takes a CutListRepository from the data package. It reads items through repository.dao and follows the open list with observeList. It writes through setCut(item, checked), deleteItem(accountId, item) and updateItem(accountId, updated), and addItem receives currentList.id. Settings are read as unit, precision and showHairAdjustment, with LengthUnit as the enum. Items are shown by entity.name. The two bring-into-view handles come from an import called F.c_2, and I can't tell what that name means. None of this matches app.repository. There CutListService exposes cutListDao, and addItem takes the whole CutListEntity plus an Int hairAdjustment. CutListSettings carries measurementMode, maxDenominator and showHairFlags, and item entities use pieceLabel and the lengthFeet/lengthInches/lengthFraction* names.

My plan is to re-point the screen at those types rather than add adapter methods that bring the old names back. CutListService is what the lists screen already uses, and CutListSettingsRepository now has a public dao, a save method and a CutListSettingsEntity.toSettings extension. Keeping the old names would only mean two vocabularies for the same rows. So the parameter becomes CutListService, the enum becomes MeasurementMode, and the handles become plain BringIntoViewRequester instances. The settings dialog builds a new CutListSettings from settings.accountId and the draft values. It no longer calls copy with the old field names.

For loading the list I use cutListDao.getListSnapshot inside the LaunchedEffect keyed on accountId and listId. This is probably because the service offers no per-list flow, but I still need to check that. It is a behaviour change. The screen then reads the list once per key instead of following it. If the list is archived or renamed elsewhere while this screen is open, isArchived and the top bar won't update until the keys change. I want to confirm that is acceptable, or look for an observing DAO query to use instead. The comment about "first emission" then describes a single read.

The item calls need care because of argument order. addItem now takes accountId, the list, hairAdjustment, the label, quantity, feet, inches, numerator, denominator, notes, and items.size as what is probably the sort order. Several of those are Ints next to each other, so hairAdjustment and quantity swapped would still compile. The edit dialog's save spreads the copied entity into updateItem. It passes the id, pieceLabel, quantity, the length fields, notes and hairAdjustment, presumably in that order after the label, which I need to verify against the service signature. Ticking now goes through setItemCutFlag(accountId, item.id, checked) and deleting through deleteItem(accountId, item.id), both by id instead of by entity.

There are some edge cases. pieceLabel is nullable, so the card and the edit dialog fall back to an empty string. Saving then writes the typed text back into pieceLabel. Using items.size as the sort order can repeat a value if two cuts are added before the item flow re-emits. The service assigns itemNumber separately from getMaxItemNumber, so numbering is unaffected. When no settings row exists, the default stays FEET_INCHES_FRACTIONS with 16 and no hair flags. toSettings handles an unknown stored mode name with the same fallback. Turning showHairFlags off still resets the pending adjustment to 0.

Whatever constructs this screen must now pass a CutListService, so the navigation or host code needs a look. Tests should pin down several things:
- addItem receives hairAdjustment and quantity in the right slots, and the sort order follows the current item count.
- An edit round-trips every field, including a null label.
- Ticking and deleting act on the right item id.
- Saving settings persists the mode name, maxDenominator and showHairFlags, and reading them back gives the same values.
- With no stored row, the fraction picker offers 1/16.